The rename dialog code is harder to read than it needs to be. It spells out the fully qualified AppCompat AlertDialog class name wherever the builder and dialog are used, and it keeps throwaway local variables that only hold a value for the next line. This is a readability cleanup done alongside the same tidy-up in the shader dialogs. Behaviour must not change.

Right now ChangeNameDialog writes out androidx.appcompat.app.AlertDialog in full, both for the Builder and for the dialog it creates. When oldName is non-empty, it sets the text on binding.editText and then copies binding.editText into a local called input only to move the cursor to the end. In the positive-button listener it stores text.toString() in a local called name only to pass it to listener.onNameChanged. None of this is wrong. It is just noise, and the shader dialog and ShaderSeekListener are being cleaned up in the same way.

I'll import androidx.appcompat.app.AlertDialog and use the short name. I'll also inline the two locals, calling binding.editText.setSelection(binding.editText.length()) directly and passing text.toString() directly. Several things must stay exactly as they are. The empty-string case still goes to onNameChanged, as the comment promises. The assert on text stays. The negative button still just dismisses. The cursor still lands at the end of the prefilled name. I should make sure nothing else in the file imports a conflicting AlertDialog, such as android.app.AlertDialog, because that would make the short name ambiguous. A quick test should open the dialog with a prefilled name, confirm the cursor sits at the end, and check that confirming an empty field still reports an empty string.